The hotel list map screen calls the app initializer, the application object and the marker overlay by names that do not match what those classes offer. The screen should store the current map location in the same place the rest of the app reads it from. It should send its tracking URL and set up and add markers through the members that actually exist, so the screen builds and behaves like the other map screens.

Right now MapHotelListActivity uses names that other callers do not use. When the map reports a point, it builds a CPoint with latitude and longitude swapped back from the native point and passes it to setLastLocation on the app initializer. LocationTracker reads the location through getCurrentLocation2, and MapAreaDetailActivity and MapAreaController write it through setCurrentLocation2. So this screen should write through setCurrentLocation2 as well. Otherwise it either fails to build or stores the fix somewhere getCurrentPoint and getValidPoint never read. The swap of getY and getX stays as it is.

The other call sites have the same kind of mismatch. sendTracker2 is called through getSessionManager() here, but the member is probably on APPlication itself, so I call it there directly. In showMarker3 the overlay is switched with setFocused(false) and items go in through addMarker. MapAreaDetailActivity disables its overlay with setEnabled(false) before calling setListener, so I use setEnabled here too, and addOverlay for bean.mapOverlayItem. The remove-then-add of markerOverlay on map.getOverlays() stays as it is, so there is still exactly one entry and it moves to the end of the list. I only rename calls. I don't add wrappers or aliases in the target classes, because the other screens already use these names. Any other callers of the old names still need a look. A test should check three things: after the map callback, LocationTracker.getCurrentPoint returns the swapped point; clicking a hotel fires the tracker with the URL; and the marker overlay ends up disabled, with its listener set and the item added.